The chat room manager keeps the open/closed microphone state in a flag named for gifts. The radio room's mic toggle and the party seat binder read and write that flag, so the code looks like it tracks gift settings when it tracks the voice mic. Give the mic state a name that says what it holds, so later readers don't misuse it.

Today `ChatRoomManager` holds a `giftEnabled` boolean, true by default, with `setGiftEnabled`/`isGiftEnabled`. Nothing in these places uses it for gifts. `setMicVoiceState` in the radio VM stores whether the mic is open in it, and `showMicIcon` reads it back to restore that state. `PartySeatStatusBinder` does the same through `setVoiceEnabled`. On room exit the manager resets it to true next to `bgmEnabled`. The doc comment on `setMicVoiceState` also names the gift flag. The name is misleading, so I'm renaming the field and its accessors to `voiceEnabled`/`setVoiceEnabled`/`isVoiceEnabled`.

I'm renaming rather than adding a separate voice flag beside the gift one, because a second flag would leave the old one unused and two states to keep in step. The rename has to reach every caller at once: the Kotlin property access in the radio VM, the explicit getter and setter calls in the seat binder, the reset in the exit path, and the doc comment. Behaviour should not change. The default stays true, and the reset still runs on exit. A test should check that a closed mic stays closed when the icon is shown again, and that the state is open again after leaving a room. I still need to search for any other callers of the gift accessors.